The room tests each set up a signed-in user by hand, and the draw test in particular seeds its own IM token and checks a hard-coded giver id of "42". Now that a joined room is entered from the app's start, logged in as the README describes, the test should rely on that login's user and token and no longer fake its own session.

Today RoomSyveDorTest's setUp calls UserSession.setHxUserToken("token42") before stubbing the red-package config and the draw endpoints. Its send test then asserts that the request's gift_giver_id is "42", which matches the id the JoinedRoom rule used to put in with UserSession.setHxUserId. The rule now logs in through StartCommand with the start data's user, held in JoinedRoom.USER ("10001"), so the hand-set id no longer applies. Keeping a literal "42" would make the test fail. Setting the token by hand would also bypass the login the rule now performs, and it could hide a missing token in the real flow.

I drop the token line and its UserSession import, and compare gift_giver_id against JoinedRoom.USER rather than a new literal, so the test keeps following the rule's user if the start data changes. The other room tests take the same approach for their user ids. The assertions on room_id "77", lottery_config_id "12" and participate_config_id "21" stay as they are. I still need to check that the login really supplies the IM token the draw request needs. The test should pin down that the giver sent is the logged-in user.